In the information detail screen, some article bodies render wrongly: text after a "#" can vanish and "%" sequences can come out garbled, while non-ASCII text should still display correctly. The full HTML body should render exactly as written, whatever characters it contains.

The view holder runs the article body through KeywordLinker.linkifyKeywords and hands the resulting HTML to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its string as the payload of a data URL, so it is not read as plain markup. A "#" is taken as the start of a fragment, which cuts off everything after it, and "%" is taken as a percent-escape. Article text, and probably the anchors the linkifier generates, can contain either character. Percent-encoding the body myself before calling loadData would work, but it is fragile. loadDataWithBaseURL with a null base URL takes the string as literal HTML, so I switch to that, keeping the same MIME type and "UTF-8" encoding so the charset handling the comment describes is unchanged.

With a null base URL, relative links or image paths still have nothing to resolve against, and I pass a null history URL. The title, time and read-count lines stay as they are. A test should load a body containing "#", "%", a generated keyword link and some non-ASCII text, and check that the whole body renders with no truncation or mangled characters.